The item bindings for vendor, category and chain-store rows rely on helpers with opaque one-letter names: a click wrapper called b with a nested a_2 interface and a callback method b(int, View), a text helper called w, an item listener called xv.a_2, and a binding-adapter holder called vv.a_2. Nobody reading these classes can tell what each piece does without opening it. I want those types and the click callback given descriptive names across all affected bindings, with no change in behaviour. Rows must bind, format text and dispatch clicks exactly as they do today.

Right now this vendor row binding implements b.a_2 and builds its row click handler in the constructor as new b(this, 1), before invalidateAll() so the first bind can attach it to vendorCard. When the card is clicked, the wrapper calls back into b(int index, View view). That method reads vendorEntity and clickListener at click time, ignores the click if there is no listener, and otherwise calls a(data) even when the entity is null. Text fields are run through w.l, the image and text size go through static helpers on com.microsoft.clarity.vv.a_2, and the listener type for variable id 10 is com.microsoft.clarity.xv.a_2.

None of this is broken. The problem is readability. Three unrelated types share the name a_2, a method named b implements an interface nested in a class also named b, and nothing in the names says "click wrapper", "text formatting" or "item click listener". Every binding in this family repeats the same pattern, so the confusion spreads across many classes. For example, the category, chain-store and hot-vendors bindings all follow the same shape.

My plan is to rename the shared types and reference them under their new names everywhere. The click wrapper becomes OnClickListener under a generated.callback package, and its nested interface becomes OnClickListener.Listener. The callback method becomes _internalCallbackOnClick. The text helper becomes TextFormatter, the listener type becomes ItemClickListener, and the adapter holder becomes BindingAdapters. I rename the types themselves rather than adding thin wrappers or aliases around the old names. Aliases would leave two names for each concept and let new code keep using the opaque ones. A proper rename is mechanical and can be checked by the compiler.

I keep every piece of behaviour exactly as it is. The constructor index stays 1 and the wrapper is still created before invalidateAll(). setVariable still handles only ids 2 and 10 and returns false otherwise. setClickListener still sets dirty bit 2. The click method still reads the fields at click time and skips only when the listener is null. The static methods keep their short names (l, h and m), so only the owning type changes at each call site. The comment explaining what a null vendor yields for the until_number argument should name the new formatter. Any class comment that still points to b(int, View) needs a look so it names the new callback.

Since these are shared types, every implementer and caller has to move together, or the build breaks. That covers each ...BindingImpl that implements the listener interface or overrides the callback, each setter typed on the item listener, and every call to the formatter and adapters. That includes other bindings beyond the ones I've listed, and probably the adapters or fragments that pass an ItemClickListener into setVariable or the setters. The @Override annotation on the renamed callback is useful here: any class still declaring b(int, View) will fail to compile rather than silently stop receiving clicks.

Tests should confirm the behaviour is unchanged. A click with no listener does nothing. A click with a listener but a null entity passes null to a(...). A listener swapped after binding is the one invoked, because values are read at click time. Binding a vendor with null name, description or percentages gives the same formatted strings as before, and coupon visibility and text size still follow hasCoupon. setVariable with an unknown id should still return false.